The packet header that getBytes builds keeps only the lowest byte of each length field and zeroes the rest. Any payload long enough to push either length past one byte gets a wrong header. Both length fields should carry their full four-byte value, so larger payloads are framed correctly, and short payloads should still come out exactly as they do now.

Right now getBytes writes (length + STATICS_LEN) into bytes[4] and length into bytes[12] as single bytes, and hard-codes 0 into bytes[5..7] and bytes[9..11]. Once either value no longer fits in one byte, the header is wrong, because the high parts are dropped. The layout points to two four-byte fields with opposite byte order. The first has its low byte at bytes[4], so it is little-endian across 4..7. The second has its low byte at bytes[12], so it is big-endian across 9..12, with bytes[8] holding the command number between them.

I fill each field in its existing order with shifts of 8, 16 and 24. I don't choose one byte order for both fields, because that would move the low bytes and break every current packet. Small lengths still give zeros in the upper bytes, so the documented 20-byte example is unchanged. A test should check that example, and also a length above 255 that fills both fields in their opposite orders. I still need to check whether anything that parses headers reads these bytes the same way.